MainActivity and EmailLoginActivity carry casts that do nothing: a double cast on actionBarHeight before multiplying by 1.5, a long cast on the returned position in getItemId, and String casts on getResources().getString results. They add noise and draw lint warnings. Remove them so the code reads cleanly, without changing where the toasts appear or what any method returns.

In MainActivity the toast offset is computed as (int)((double)actionBarHeight * 1.5), both in the activity and in the fragment's copy. Since 1.5 is a double literal, Java already widens the int height to double before multiplying, so the explicit cast adds nothing. The final int cast still truncates as before, so a 56 px bar still gives 84 and a missing bar still gives 0. In getItemId, returning position as a long needs no cast because int to long is an implicit widening conversion. In EmailLoginActivity, getString already returns String, so the (String) casts there are dead weight too.

I am only dropping these casts. I am not reworking the duplicated toast code into a shared helper, because that would be a behavioural refactor outside this cleanup. Nothing else should need to change: the method signatures stay the same, and no callers rely on the casts. A test would only need to confirm that the toast y-offset for a given bar height is unchanged and that getItemId still returns the position. Compiling cleanly is the main check.